The designer builds file objects with several overlapping file classes, including LocalFile, PlatformFile and InstallerFile. Code that checks whether a chosen file exists, or reads its length, picks among them without a clear rule. File handling should go through one consistent type, so existence checks behave the same in every dialog.

In LabelIconDialog's action handling, three branches read the chosen file name from ChooseOpenFileRow. Each builds a LocalFile from path and newName, and if that file does not exist it clears both newName and path, which removes the icon. Other dialogs do the same thing with different classes. IconChooserDialog also uses LocalFile, AddFilesDialog wraps directories in PlatformFile, and APowerUpdateClient uses InstallerFile. I want a single file type across the designer, so I'm switching these call sites to ExtendedFile.

The behaviour to keep is narrow. ExtendedFile(path, name).exists() has to answer the same way LocalFile did, including when path is null or the name refers to a missing file. The null-clearing logic stays as it is. I'm only changing which class does the check.

The same swap is needed in every file that imports LocalFile, PlatformFile or InstallerFile, or calls ZeroGag.getPath. Each of those should use ExtendedFile or its pathOf instead. Whether the old classes can then be deleted still needs a look across the project.

A test should choose an existing file and then a missing one in each icon branch. It should confirm that the missing file leaves newName and path null and clears the icon.